Several doc comments on the personal-guest hotel business interface (IHotelPersBiz) describe parameters that its methods do not have. One mentions an idCard where the method takes a room id. Others talk about a source, a money value, or certificate and archive numbers. Callers who read these comments get misled about what to pass. Each comment should describe the method it sits on, with the real parameter names and meanings.

The comments on IHotelPersBiz no longer match the signatures under them. loadReserveInfoByRoom takes a roomId, but its comment speaks of an idCard and grouping by room. savePersCheckin's comment compares the types of a "source" parameter the method does not take. It says nothing about the Short discount it does take. savePersChgRoom's comment says "money arrives as a string", but the string parameter in question is newGuestNum. structureAuth's comment mentions certificate and archive numbers, while the method takes cardNo, physNo, guestPin and levelIds. The comments were probably written for other methods or outlived earlier signatures. Either way they now point callers at the wrong inputs.

I am rewriting the comments rather than renaming parameters. The signatures are what callers and implementations already rely on, so the text is what has to follow them. For discount I will state that it is the percentage taken off the room cost, that 10 means ten percent, and that null means no discount. Both of those meanings still need checking against the savePersCheckin implementation before I commit to them. The sibling interfaces IHotelCheckinRegisterBiz, IHotelRoomIndexBiz and IHotelTeamExtensionBiz have the same kind of stale comments, so I am correcting them together. There is no behaviour to test. A Javadoc build with parameter checks enabled, or a review that each comment names only real parameters, is what should hold this in place.